Several classes in the library carry redundant code that compiler and IDE inspections flag: casts to types a value already has, and empty argument arrays passed to varargs translation calls. The expansion slot's validity check is the worst case. It fetches the handler a second time and casts it blindly, which hides what it relies on. The code should be cleaned up with no change in behaviour.

In SlotExpansion's validity check, the code already calls itemHandler.isItemValid and itemHandler.insertItemGui on the slot's own itemHandler field. For the empty-then-restore step, though, it calls getItemHandler() and casts the result to IItemHandlerModifiable. That field's type already offers getStackInSlot and setStackInSlot, so I can use it directly. This drops the cast that could throw and the two imports it needed. The logic stays the same: stash the current stack, empty the slot, simulate the insert, put the stack back, and accept if the remainder count is smaller than the offered count. I'll keep the comment explaining the temporary emptying.

The same cleanup applies elsewhere: the cast on the fuel map lookup in EnergyContainer, the double casts on the block coordinates in ContainerForTile, and the trailing new Object[0] arguments to the translation calls in the GUI classes. None of these should change results. A test should confirm that the slot still accepts a stack when at least one item fits into an empty slot and rejects empty stacks. It should also confirm that the slot's original contents are restored after the check.